The maps screen's polling and update code should be trimmed. The activity should no longer keep its own reference to the coordinate-polling timer or its own teardown step. The early exit at the top of `updateView` should go. The assumption that the map must be ready should be documented where `mMap` is actually used. Whatever ends up stopping the polling, and keeping early fixes from reaching the map, must still be confirmed so the screen behaves correctly.

Right now `setUp` creates a `Timer`, stores it in a nullable `timer` field, and schedules a task that calls `presenter.getCoordinates()` immediately and then every 5 seconds on the timer's own thread. `onDestroy` cancels that stored timer before calling `super.onDestroy()`. `updateView` returns early when `mMap` is not initialized. Otherwise it builds a `LatLng`, and if `driverMarker` already exists it rotates the marker to `course`, animates it, and recenters the camera when the point leaves the visible bounds. I'm dropping the field, the `onDestroy` override and the `isInitialized` check, and keeping the local timer in `setUp`. The map-readiness caveat becomes a comment next to the `mMap.projection` call.

The cost has to be stated plainly. After this, nothing in this file cancels the timer, so polling continues after the activity is destroyed unless something else stops it. I still need to check whether the base presenter activity or the presenter takes over that job. In `updateView`, a fix that arrives before `onMapReady` now reaches `mMap`, and the new comment says that would throw. Inside the `driverMarker != null` branch this probably only matters if the marker can exist before the map. The other branch, which likely draws the first marker, still needs a look. A test should check two things: that no `getCoordinates` calls occur after the screen is destroyed, and that a coordinate delivered before the map is ready does not crash.